Several network calls in the sign-up flow fail without telling their listener. When registration returns an unsuccessful HTTP response, or an activation call returns an error code, or a help-desk request fails at the network level, the screen waiting on the callback never hears back and stays stuck. Every failure path should report to its listener so the UI can recover, without crashing when the error message is null.

Right now the registration callback only acts inside the successful-response branch. A non-successful response falls through silently, so the listener never hears of it. Its onFailure calls t.getMessage().toString(), which throws if the throwable has no message. The activation callback shows a Toast for each error code but never calls loginActivationListener, so the caller waits forever. Both help-desk onFailure handlers show a Toast and stop. Yet their error-code branch already passes errorCode to helpDeskListener.getErrorcode, and a comment notes that contrast with other calls.

I'll make each path report. For registration, I'll add an else on the success check that calls fnRegisterfailed("f", String.valueOf(response.code())). In onFailure, String.valueOf(t.getMessage()) gives "null" instead of a NullPointerException. After the activation error switch, I'll call Failed_activation("f", errorCode), reusing the same "f" flag the register listener gets. Both help-desk onFailure handlers will forward String.valueOf(t.getMessage()) to getErrorcode, which keeps one callback and leaves the existing Toasts alone. The comment about the contrast no longer holds, so I'll drop it. Anything implementing these listeners probably needs a look to check that it handles a code or message string. Tests should cover a non-2xx registration response, a throwable with a null message, and an activation error code, each reaching its listener exactly once.